Click handlers in MessageActivity and in other screens have to cast what the adapter's getItem returns to the concrete model type, such as Message, before using it. These casts are noisy, and a mismatch only shows up at runtime. The handlers should get typed items straight from the adapter.

In MessageActivity's onItemClick I look up the item twice, with adapter.getItem(adapter.getRealPosition(viewHolder)). Each time I cast it to Message, once to call setRead(true) and once to read getHtml() for the MessageDetailActivity extra. The casts exist only because getItem is not typed to the element class. Other screens do the same thing: HomeFragment casts to HomeNews, ItemPoolActivity to ClassifyModel, and MallFragment to Serializable. So I want the adapter to carry its element type and have getItem return it. The call sites then read naturally, and a wrong type fails at compile time.

This depends on the adapter's declared type being parameterized with Message. That field declaration and the generic adapter base class still need a look. Behavior should not change. The message is still marked read, the list is still refreshed, and the same html is still passed under "message". A quick check is that clicking an item still opens the detail screen with the right content and marks it read.